The accessible text and editable-text overrides for the NTable cell use meaningless parameter names like i and i1. This makes it hard to tell which argument is the text part and which is the character index, or which is the start and which is the end of a range. The same problem exists in sibling accessibility classes. The methods should carry descriptive parameter names that match the AccessibleText and AccessibleEditableText contracts, so the code is easier to read and review. Behaviour must stay exactly the same. A redundant cast in the cell's value-setting path should also go.

The cell's accessible context in OverridenAccessibleNTable implements the AccessibleText and AccessibleEditableText methods. Their parameters are currently named i and i1, plus i alone in insertTextAtIndex and paste. getAtIndex is the only one with real logic. It reads getContent() and checks that i1 is at least 0 and strictly less than the content length. It then switches on i: CHARACTER returns the single character at i1, SENTENCE and WORD go through AccessibleCustomComponent.getWordOrSentence, and anything else returns null. With the current names, a reader has to remember the interface signature to know that i is the part constant and i1 the index. That is easy to get backwards, for example when passing both to getWordOrSentence.

My plan is to rename parameters only. getAtIndex, getAfterIndex and getBeforeIndex take part and index. cut, delete, getTextRange, selectText, replaceText and setAttributes take startIndex and endIndex. insertTextAtIndex takes index, and paste takes startIndex. These follow the roles the Java accessibility interfaces give the arguments. Java does not bind overrides by parameter name, so nothing outside the method bodies depends on these names. The throwing stubs are left exactly as they are, since implementing them is a separate job.

In getAtIndex I have to rename every use consistently: the bounds check, the switch subject, the charAt argument, and the getWordOrSentence call. The argument order to getWordOrSentence stays part, content, index, as it is today. The comparisons stay `index >= 0 && index < content.length()`, so an empty content or a negative index still falls through to the existing fallback. I am not touching that fallback.

The other cleanup is in the value-setting path. There the result of accessible.getAccessibleContext() is cast to javax.accessibility.AccessibleContext before it goes to UiPathBridgeImpl.theAccessBridge.setElementValue. That is probably already the method's declared return type, which makes the cast a no-op, so I will drop it. I should confirm that CustomTranslator.getAccessible really returns a javax.accessibility.Accessible and not some look-alike type, or the compile will tell me. The sibling classes OverridenAccessibleNTreeTable and OverridenAccessibleNRichLabel get the same naming treatment so the family reads alike.

Behaviour does not change, so tests should pin down that it is preserved, mainly in getAtIndex. CHARACTER at a valid index returns that one character. WORD and SENTENCE return the same results as before. An unknown part returns null. An index of -1 or equal to the content length does not reach charAt. A successful compile after the rename, with @Override still on each method, confirms the signatures still match the interfaces.